Every paged list request in the app hard-codes a page size of 10 at each call site, including both the first-load and load-more requests for a team member's income detail. To change how many items a page holds, someone has to find and edit every copy, and missing one leaves lists inconsistent. The page size should be defined once and used by all list requests.

In ChildIncomDetailActivity, both requests that build a JsonParams with token, teamUserId and pageNum put a literal 10 for pageSize before calling BoraxClient.doGet. The same literal appears in the paged requests of PhoneActivity, PhoneBookFragment, RobbingDetails_Activity, MineChildFragment, MoneyFragment, IncomeNoticeActivity and MyMoney_Activity. Nothing ties these copies together, so changing one and forgetting another would quietly produce pages of different sizes.

I'll add a shared PAGE_SIZE to the project's Constants class and import it at each call site, rather than giving each screen its own private field, which would keep the duplication. The value stays 10, so requests should be unchanged. Some comments still say "10" (the MyMoney page-3 note, the PhoneBookFragment one); they remain correct for now but need a look if the value ever moves. Any end-of-list check that compares returned counts against 10 probably needs to use the constant too. A test should confirm the constant equals 10 and that a built request carries that pageSize.